The group detail screen has several small bugs. A group host loses the remove-member tile once the group reaches the maximum member count, though removing members is exactly what a full group needs. After the tagged address is cleared, the screen shows the wrong text and keeps the old location in memory. After I change my group nickname, the screen still holds the old one. Tapping the actions that need loaded group details before they arrive can crash. All of these should behave correctly.

In the member grid, the "del" placeholder is added only when the list has more than two entries and `groupDetailInfo.getMemberNum()` is below `SafeCloudApp.getGroupMaxMember()`. That cap makes sense for an add tile, but it makes no sense for removal. A full group is where the host most needs to remove someone. I'll drop the member-count check and keep the `size() > 2` guard. This also stops this branch from reading `groupDetailInfo`.

Two paths read `groupDetailInfo` while their own comments say it must already be loaded. One builds the two-button prompt by appending the group name. The other passes the host id from `getCGuardianId()` to the member list. If the detail request hasn't come back yet, both throw a null pointer exception. I'll return early when it is null. The tap then does nothing, which is better than a crash and better than showing a prompt without the group name. A test should tap each action before the details arrive and confirm nothing opens and nothing crashes.

On a clear-address response with state 0 or 2, the label is set to `R.string.forever`, which is not a cleared address. I'll set it to an empty string and reset the target name, latitude and longitude on `groupDetailInfo` to null/0. That way anything that later reads the in-memory details sees the cleared state instead of the stale location. The cached group list is already rebuilt right after this, so it needs no extra change here. Similarly, a successful nickname rename updates the member cache but leaves `myGroupNickName` unchanged. Later comparisons or edits would then see the old name, so I'll assign the new text to it. Tests should check the label and fields after a clear, and the field after a rename.